In the loyalty module, the member page should lead to the points history so a member can see what they have redeemed. Today nothing verifies this path, and it may not work. Tapping the history entry should open a screen listing the member's redeemed points, such as a "Data" redemption with its Kore points.

The loyalty tests already cover redeeming, including the case where nothing lands in the loyalty history store and no "You redeemed" message appears. Nothing checks the way back to that history from the UI. The route is: open ModuleActivity with TYPE 31, tap rl_member to reach the member page, tap tvHistory, and land on a history screen. That screen probably needs its data call and list rendering wired up (or fixed) in other files. I still need to check how it reads the member's redemptions from the backend and how each row is labelled.

I'll pin this down with a Robolectric test that walks the whole route as AMINA, the same way the other loyalty tests drive activities through UserSteps. It first waits for "Data" to appear, since the list loads asynchronously. Then it asserts that the screen shows both "Data" and "Kore points: 1000". That checks the row's label and its points, not just that the screen opens. The expected values assume AMINA's seeded history has a Data redemption of 1000 points, so the test fixtures need a look too.